The Vehicle accessors have misleading names. getModel returns a fuel percentage, getTypeName returns the refuel PIN, getImageUrl returns the parking price, and getPrice returns the distance in meters. The card widget and other callers read as if they show the wrong data. Names and docs should say what the values really are.

In CardWidgetTally, the energy caption shows vehicle.getModel(), the fuel PIN comes from getTypeName(), and the bottom label comes from getImageUrl(). In FleetbirdCar these return a formatted "%d%%" fuel level, getRefuelPin() and getPricingParking(). So the widget already shows the right data, but a reader would think it shows a model name, a vehicle type and an image URL. getPrice has the same problem: it returns distanceMeters. I am renaming the interface methods to getFuelLevelText, getFuelCardPin, getParkingPrice and getDistanceMeters, and rewriting their Javadoc to match. This is better than adding aliases, because the old names would still be there to mislead callers.

This is only a rename, so nothing should behave differently. The fallback to reservation.getFuelCardPin() and the null/empty checks stay as they are. Every caller has to change too: InRideCardController's PIN check, the nearby-vehicles list item, and the FleetbirdCarDao distance comparator. Other Vehicle implementations probably need a look as well. A test should check that the widget still shows the fuel percentage, the PIN and the parking price, and that the vehicles still sort by distance.